Cached server responses are written under different root directories depending on the module. Meeting lists use one helper, notices another, schedules and scores yet others. All of these caches should live under a single common cache root, so they are consistent and can be managed and cleared together.

In ListConn, the meeting list cache path is built from AppUtils.getStoragePath(context), then the account name, then "meeting/". It is built twice: once when the first page is read back from cache (isBack and page 1), and once when a first page with results is written. Other modules build their paths from getFileRoot, getSdCardPath, getBasePath, getCacheDir, getLocalPath or getCachePath. The caches end up scattered. Whether those helpers resolve to the same place still needs a look.

I'll switch both ListConn sites to AppUtils.getCacheRoot(context) and leave the account and "meeting/" suffix alone. DetailConn builds the same meeting path and has to move in step, or list and detail caches split apart. The two ListConn sites also have to agree, or the write lands where the read never looks. Any cache left under the old root is simply no longer found and gets refetched. A test should check that a first page written for an account is read back from the same getCacheRoot-based path.